The list-item binding classes for providers' prices, posts, titles, cast biographies and similar items compare incoming variable ids against hard-coded integers such as 27, 31, 21, 40 and 41. They also pass those same integers to notifyPropertyChanged. If the app's generated binding-id table is ever renumbered, for example when a variable is added, these bindings quietly stop accepting their variables and notify the wrong properties. The bindings should follow the app's binding-id table.

Right now setVariable in the prices item binding routes ids by literal value: 27 goes to setObj, 31 to setPosition and 21 to setListener. Each setter then calls notifyPropertyChanged with the same literal. A comment records which number means which variable. The other item bindings do the same with 27 for obj, 21 for listener, 40 for title and 41 for type. These numbers only hold as long as the generated tv.gatsby.app.BR assigns them the same way. Any new binding variable can shift the ordering. Then setVariable returns false for a real variable, and observers hear about an unrelated property. No compiler error would point at that mismatch.

I'll import tv.gatsby.app.BR and use BR.obj, BR.position, BR.listener, BR.title and BR.type in both the comparison and the notify call. The routing then follows the table by construction. I could pull the literals into local constants, but that would still copy the numbers and leave them open to the same drift. The dirty-flag bits and the rest of the setter bodies stay as they are. The unboxing caveat for a null position is unaffected. Some comments still quote the old numbers and probably need updating too. Many binding files share this pattern, so all of them need the same edit. A test should check that setVariable with each BR id returns true and stores the value, and that an unknown id returns false.